In the crowd comment detail screen, loading a later page of comments that comes back empty or null wipes out the whole list and shows the "no data" error state. Comments already loaded should stay on screen when a later page has nothing more to add.

Right now, the result handler sets the page on the recycler view and shows content. If `datas` has entries, it replaces the adapter data on page 1 and appends on later pages. Any empty or null result goes to the else branch. That branch calls `setError` with a type-0 `NetError` carrying the no-data message, and the comment says this clears the whole list. So when a later page comes back empty, everything the user has already scrolled through disappears.

The fix is to apply the empty-state branch only when `page == 1`. That way an empty later page falls through and leaves the adapter untouched. I don't want to drop the `setError` call entirely, because an empty first page should still show "no data". The comment above the block needs updating to match. A test should pin down two cases: page 1 empty still triggers the error state, and page 2 empty keeps the existing items. I should probably also check that the pager's end-of-list handling still behaves.